Text styles are passed around this codebase as a local `TextStyleData` type, not as the Compose `TextStyle` that the typography objects and text composables work with. SwitchLambda3 still takes and casts to the local type in its constructor and in `invoke`, so it no longer agrees with its callers and the composables it forwards to. Those now use Compose's `TextStyle`. The wanted outcome is that SwitchLambda3 accepts and forwards Compose `TextStyle` values, and that restarting the AnnotatedText and title composables keeps working.

SwitchLambda3 stores a char sequence, a modifier, a text style and three ints, and `kind` decides which composable `invoke` calls. In case 0 it casts the stored value to AnnotatedText and the extra value to `TextStyleData`. In case 1 it calls `ComposeHelpers3.ShowTitle` with a `String` and a `TextStyleData` cast. Elsewhere in the project the same type is being swapped for `androidx.compose.ui.text.TextStyle`, for example in `BundleText`, `SectionComponents.Section`, `ComposableCallWrapper3` and the `styledText` call in ScreenLambda5. Typography fields such as `body.small` are also read into `TextStyle` locals. Once `ShowTitle` and the case-0 target take `TextStyle`, a cast to `TextStyleData` would probably fail to compile or throw ClassCastException at runtime. So the constructor parameter and both casts have to become `TextStyle`, and the Compose import is needed.

I am keeping the parameter name `textStyleData` so the change stays limited to the type; renaming can come later. The field that holds the style and its declared type still need a look to confirm they accept a `TextStyle`. The other switch branches and the `spreadBits(second | 1)` flag handling stay the same. A test should build SwitchLambda3 with kind 0 and an AnnotatedText, and with kind 1 and a String, each with a real `TextStyle`, call `invoke`, and check it returns without a cast error and hands the same style instance to the target composable.